The new-operation screen cannot yet create a money order. It is only a placeholder, so a user cannot fill in an order's number, comment, sum and counterparty and save it on the server. The order screen needs to be able to edit those fields and send the result.

Today CstObjOrder mostly reads data in: it has setDate for the order rows, and fromJson builds it from the server's answer. There is no way to change its number, comment, sum or counterparty. There is also no way to turn it back into JSON. The new order mode of ActOperationFrame ("ARG.config" 4) edits exactly those fields and saves the order on the server, so the object needs plain setters for them and a toJson. I make toJson mirror the shape fromJson reads: "_id", "type", "number", "date", "sum", "comment", a nested "counterparty" holding "_id" and "name", and "user". Sending the same shape back means a saved order can be read again without a second format.

Edge cases: toJson calls counterparty.getId() and type.toString(), so a null counterparty or type throws a NullPointerException. That catch only covers JSONException, so I still need to check that the screen always sets a counterparty before saving. A test should round-trip an order through toJson and fromJson and check that every field survives.